The restart callback for the Android-view text field does not fit the recompose-scope contract the runtime uses now. Its interface and entry method differ from what the scope expects, so the text field cannot be reliably re-invoked when its scope recomposes. It should plug into the current scope type again.

Right now ViewTextFieldRestart implements functions.Function2 and exposes invoke(Object, Object). That method reads the second argument as an int and calls ViewTextFieldSupport.AndroidViewTextField again with the stored value, onValueChange, hint, modifier and the other captured fields. The support code that installs it is being moved to a different scope type as well: composer.t() now returns M.t0_2 instead of runtime.ScopeUpdate, and the block is stored in the field d instead of block. That scope probably expects an h2.e_2 whose two-argument method is i. So the restart class has to implement h2.e_2 and rename invoke to i. The body stays the same.

I'm not adding an adapter that wraps the old Function2. There is only one caller, and a wrapper would add an allocation on every restart for no gain. The support file also needs casts at a few call sites: the MutableState results of M.d_2.R, and the lambda handed to J.r3.f. A test should check that after recomposition the restart block calls AndroidViewTextField with the same captured arguments, including the changed and defaults masks. It should also confirm that nothing else still calls the old invoke.